The main menu screen publicly exposes its layout refresh, but the layout depends on whether the cross-promotion banner is present. Only the screen should decide when to run it. Outside code should no longer be able to trigger it out of step with the banner's own show and hide flow.

Today `refreshLayout(boolean showBanner)` is public, and the screen calls it from two places. With `true`, it runs before the banner is placed and resizes `topMenuGroup` before the banner offsets are read from the new height. With `false`, it runs after `GAME.myBanner` is hidden and removed from `topMenuGroup`. The method also branches on `OrixoWormhole.TARGET_RATIO <= 1.5f`. Anyone else calling it could pass a flag that doesn't match whether the banner is actually in the group, which would leave the groups sized wrong. I'm making it private and giving it a menu-specific name. The generic name could also probably be confused with, or collide with, a layout hook on `BaseScreen`, and that still needs a look.

Before narrowing visibility I need to search the project for outside callers, such as the game class or the headless test harness. Any of them would now fail to compile. Both internal call sites switch to the new name, and their ordering stays as is. The cross-promotion test should drive the banner purely through the screen's own flow. It should check that the banner appears on `MainMenuScreen` and that the layout stays correct, without calling the refresh directly.